The Kotlin compiler warns "No cast needed" in several places where a value is cast to a type that a preceding `is` check has already smart-cast it to. Remove these redundant casts so the build output is clean and real warnings stand out. Behaviour must not change.

In LinkArea, the GOTOITEMTYPE.Area branches first check `area is AbstractArea.FragmentProviderArea<*>` or `area is AbstractArea.OptionalFragmentProviderArea<*>`. They then cast `area` to that same type again before calling getFragment() or hasFragment(). `area` is a local `val` taken from church.getAreaById, so the compiler has already smart-cast it inside each if, and the explicit `as` adds nothing. The same kind of redundant cast shows up in other places: the NotesArea removeAt override casting super.removeAt to Note, the `entry as RecentEntry` in the XML feed repository, and the loop in SermonSeriesListArea that casts each entry to SermonSeriesArea. I'll clean those up together.

I'm only dropping casts; I'm not restructuring anything, for example turning the ifs into a `when`, because that would widen the change without reason. Smart casts only hold for stable values, and a local `val` qualifies. If the build accepts the calls without the cast, the smart cast holds. The existing fragment-resolution tests should still pass unchanged.